On the admin holiday screen, and on similar admin and faculty screens, two things go wrong. When loading the standard or batch lists fails, the error is silently swallowed: the lists stay empty and the user is never told. When the user leaves the screen while a holiday is being published, the reply handling still reaches for the activity and can crash. The progress dialog's closing hook is also never actually called. Load failures should be logged and reported to the user. Leaving mid-request should not crash, and the dialog should always close.

Each background task in the holiday fragment returns null from doInBackground, and the result type is Void. But each declares onPostExecute(final String message), which does not override the framework method. AsyncTask never calls it, so the dismiss and the "Post Request Closed" log inside it never run. Dialogs are closed only by the explicit progressDialog.dismiss() calls inside doInBackground. When an exception skips those calls, nothing closes the dialog. I am changing the signature to onPostExecute(Void result) and marking it @Override, so the compiler will reject it if the types ever drift apart again.

The two tasks that load standards and batches wrap their work in try/catch blocks with empty catch bodies. A network or parse error leaves empty spinners with no log and no message. I want the stack trace printed and a failure notice shown through the shared LoadFailure.show(getActivity(), null, null) helper. I use the helper rather than a bespoke alert in each catch, because the same catch blocks recur in the lecture, emergency-circular and classwork/homework fragments. One helper gives all of them the same behaviour. This catch runs on the background thread, and getActivity() may already be null there. I still need to check that the helper posts to the UI thread and tolerates a null activity.

In the publish task, the reply is matched against quoted JSON strings. Each branch calls getActivity().runOnUiThread. If the fragment was detached while the request ran, getActivity() returns null and this throws. The fix is an early return when getActivity() is null, placed before the comparisons. Returning null still lets the now-real onPostExecute close the dialog. By this point jsonStr has already been dereferenced through length(), so writing the comparisons as jsonStr.equals(...) changes nothing for a null reply. The Log.i and length calls come earlier and are unaffected by this work either way.

The same three corrections apply to the sibling fragments. Tests should pin down the following. The standard and batch loaders, when given a throwing service, log the error and show the failure notice. A publish that completes after the fragment is detached neither throws nor shows an alert. onPostExecute runs and dismisses the dialog in both the success and failure paths. The three known server replies still map to their SUCCESS, UNSUCCESSFULL and WARNING alerts.